In the web page's capture flow (the JsCapture bridge), if the user has turned down the camera permission once, tapping capture again should ask for the camera again. Once the user grants it, the camera should open. Today a single denial leaves the page unable to take a photo.

When the page calls JsCapture.capture("image", …, "cb1"), the activity needs the camera permission before it can start the image-capture intent. After one denial, Android reports that a rationale should be shown. The capture path probably treats that state as a dead end instead of asking again. It may not resume the capture when onRequestPermissionsResult comes back granted. I want the bridge to ask for the camera again in the rationale state. When the grant arrives, it should carry on with the pending capture. It should not make the page call capture a second time.

The same weakness shows up in the report screen's capture dialog, so I'm fixing the shared permission handling rather than patching each caller. For the web test, I'll use the TestCamera helpers. deniedOnce denies CAMERA and sets the rationale flag. grantAsked checks that the last request was for CAMERA, then grants it and delivers the result. The test then asserts that the next activity started for result has action MediaStore.ACTION_IMAGE_CAPTURE.